The fields on BaseActivity have misleading names. The field called `cache` holds the service returned by `ApiClient.getDataService()`. It is not a cache, and the name makes presenters that read news, the default product, products, charges and repayment modes look as if they read stored data. The field called `dataComponent` holds the `ApiClient`. Both should take names that match what they hold, and every presenter and doc comment that uses them should be updated.

Today BaseActivity.onCreate gets `ApiClient.getInstance(getApplication())` and stores it in `dataComponent`. It then sets `repository` from `getApiService()` and `cache` from `getDataService()`. Both `repository` and `cache` are typed as `LoanApiService`. MainPresenter reads `activity.cache` for `fetchNotices` in loadNews and for `fetchDefaultProduct` in loadDefaultProduct. Its class Javadoc and method Javadocs also say "activity.cache". Other presenters (LoanDetailPresenter, RepaymentStep2Presenter, LoanMoneyPresenter) use `activity.cache` in the same way for products, charges and repayment modes.

I am renaming `cache` to `dataService` so it mirrors `getDataService()`, and `dataComponent` to `apiClient` so it mirrors its type. I am not merging everything onto `repository`, because that would change which service each call goes to. This is only a rename, so the schedulers, subscribers and error handling stay exactly as they are. Since the fields are public, I still need to search the whole project for any remaining `.cache` or `.dataComponent` references, including subclasses of BaseActivity. I also need to update comments, such as the one in RepaymentStep2Presenter and the Javadocs here, so they don't point to a field that no longer exists. A compile is the main check that no references remain. A test should confirm that after onCreate, `dataService` is the object from `getDataService()`, and that loadNews and loadDefaultProduct still call `fetchNotices` and `fetchDefaultProduct` on it.